Setting a status on this dialog before it is shown does not work today. The status controls do not exist until the dialog contents are created, and open() validates before any controls are built. Callers should be able to set a status at any time and have it appear once the dialog shows.

Right now open() calls validate() before super.open(), and the existing comment says this runs before the shell and its controls exist. setStatus dereferences the controls built in createButtonBar, such as _statusMessageImage, and its doc says to call it only after the contents exist. So calling validate(), or a caller's setStatus, too early reaches controls that are not there yet. I don't want to push validation into some later hook. Instead, open() will call create() when getShell() is null, and setStatus will store _status and return early while _statusMessageImage is still null.

createButtonBar then reapplies setStatus(_status) after super.createButtonBar, because the OK button has to exist before it can be disabled. A null status still goes through that path, so the message and icon are cleared and OK is enabled. I'll update the doc comment to match. Tests should cover setting a status before create() and check that the icon, the message and the OK state are right after open(). They should also check that open() still works when the caller has already called create().